TopicMemberSelectFragment and its sibling dialog fragments refer to library classes and methods through short, unclear names: a base class d.n.b.c_2, binding via d.k.d_2.a, view models via d.q.x(...).a(...), and layout manager calls W() and x1(). This makes the code hard to read and maintain. It should use the real AndroidX DialogFragment, data binding, ViewModel and RecyclerView APIs, and keep the same behaviour.

Right now the fragment extends d.n.b.c_2, binds its view with d.k.d_2.a(view), and gets SelectionViewModel2 through new d.q.x(requireActivity()).a(...). In the scroll listener it reads layoutManager.W() and layoutManager.x1() to decide when to fetch another page. As far as I can tell these are, in order, DialogFragment, DataBindingUtil.bind, ViewModelProvider.get, getItemCount and findFirstVisibleItemPosition. The comment next to the paging check calls them lastItemCount and firstItemCount, which fits that reading. I am swapping each one for the fully qualified AndroidX name and leaving the logic alone. In particular, the paging condition that uses lastItemCount minus totalItemCount, the isError/isLoading checks, and the activity scope of the view model all stay the same. Sharing the view model through the activity is intended, so I keep requireActivity() and do not switch to this.

The sibling dialogs (InviteMembersDialogFragment, ChangeOwnerDialogFragment, CommunityMemberSelectFragment, SelectPageChapterDialogFragment, TutorialFragment, LibraryOptionsFragment) use the same patterns, so I change them together and keep them consistent. Each keeps its current view-model owner. Some calls remain unclear, such as D(false), statusLiveData.e(...) and binding.c. Renaming them here would widen the change, so they stay as they are for now and need a separate look. A test should check that scrolling near the end still requests the next page under the same conditions, and that the selection state is shared with the host activity.